On the head-portrait list screen, a category's pictures load in pages of 18 as the user scrolls. If one load-more request fails, for example because of a bad network moment, the next load-more should fetch that same page again. Today nothing checks this. If the screen moves on to the following page instead, some pictures are never shown, and the user has no way to get them back without leaving the screen. The screen should keep its place after a failed page, so that a retry ends with every picture in the category on the list.

The existing test for HeadListActivity does all its preparation inside refreshLoadMoreAndOpen. It takes the second child tag of "3RjHqQd2LUh" (from a request for ten tags), fetches up to 100 resources for that tag as the expected full list, and fills in HeadListActivity.tmpHashId and tmpTitle before starting the activity. The file's other test already covers a failure: with the hash id "missing", a toast reads "unknown hash id: missing", the adapter stays empty, and the refresh layout goes back to RefreshState.None. No test covers what happens on the load-more after a failed one.

The likely fault is in how the activity tracks its page number. If the counter moves forward before the request comes back, or moves forward even when the result is a failure, the retry asks for the next page. The page that failed is never shown, and the adapter ends up short of the full list. I need to check the paging code in HeadListActivity to see where the page is advanced. It should advance only on success. HomeListActivity has the same paging by 18, and I'm adding the same retry check to its test, so both screens should behave the same way.

For the test, I'll move the category lookup and the static fields into a @Before method. The new test then shares one category, and its expected list, with refreshLoadMoreAndOpen. I'll keep tag and all as fields so the new test can compare against them. The new test starts the activity, changes tmpHashId to "missing", triggers autoLoadMore on the freshLayout and lets it run. It then puts the real hash id back, loads more again, and lets that run too.

The test has to pin down that after one failure and one retry, the adapter's item count equals all.size(). That count only matches if the failed page was requested again and not skipped. It also depends on this category having few enough pictures that the first page plus one load-more reaches the end of the list. The expected list is capped at 100, so I should confirm the category's real size fits.